The booking screen does not compile cleanly. It passes callback objects typed as our own `VoidAction` and setter types into composables such as `PaymentScreens.showPaymentStep` and `AppScreens.LabelWithIcon`. Those composables take standard Kotlin function types. The payment step and the phone/family-member rows need to build and behave as before. The fix should keep the callbacks themselves and the calls' behaviour unchanged, and should match how other call sites in the project pass callbacks.

Right now `BookingScreen` builds remembered callbacks, such as `adapterAction`, `selfAction` and `memberAction`, and casts them to `VoidAction`. It then hands them straight to `PaymentScreens.showPaymentStep` and `AppScreens.LabelWithIcon`. `itemSetter` and `paymentAction` go into the payment step the same way. The receiving parameters are probably declared as `kotlin.jvm.functions.Function0`/`Function1`, so the static types don't line up with what the callees expect, even though the objects themselves probably implement those interfaces. Other call sites in the project have the same mismatch: `ComposeBlockCallback` casts to `U5.a`/`U5.e_2`/`U5.h_2`, `FeedbackPromptKt` passes `onFeedback`, and `AppContainer` passes a `ClearUserDataAction`. They get the same treatment.

I'll cast at each call site to the exact Kotlin function interface the callee declares. `itemSetter` becomes `Function1`, and the four action callbacks become `Function0`. That is less invasive than retyping the remembered locals or changing the callee signatures, which other screens also use. It also keeps the `composer.endGroup` and remember bookkeeping untouched. The arity has to be right for each argument. A wrong cast compiles but fails at runtime with a `ClassCastException`, so I'll check that `itemSetter` is really a one-argument setter before casting it to `Function1`.

Nothing else in the calls changes: argument order, the changed flags `1597512` and `0`, and the surrounding spacers all stay the same. A test should render the booking screen with an empty family list and with a couple of members. It should tap the own-number row and a member row to confirm the selection callbacks fire. It should also drive the payment step to check that the item setter and both actions still run.